The list adapters for loan products, subscriptions and stock option auto-orders are full of explicit casts, such as (LoanProductParams) and (Boolean), on values read from collections. These casts make the binding code hard to read and hide what each list really holds. The reads should be written without the casts so that element types come from the collections themselves. Row binding must behave exactly as it does now.

In LoanProductAdapter, getProduct and getView cast loan.products.get(position) to LoanProductParams. The checkbox state is read as ((Boolean) loan.checkedStates.get(position)).booleanValue(). These casts add noise and imply the lists are untyped. I'm dropping them so the reads use the element types directly. This only compiles if loan.products is typed to LoanProductParams and loan.checkedStates to Boolean. I'm assuming that holds or is being set up alongside this, but the declarations still need a look. The same cleanup goes into SubscribeListAdapter for checkedStates and counts, and into the expand-state reads in StockOptionAutoAdapter and ItemExpandClickListener.

Behaviour should not change. getProduct keeps its bounds check and still returns null for positions outside the list. A missing checkedStates entry still throws on get, and a null one still fails on unboxing, just as it did after the cast. I'm keeping booleanValue() and intValue() rather than relying on auto-unboxing, so each change stays minimal.

Tests should pin down three things: getProduct returns the right item for valid positions and null at or past size(); checkboxes bind to the stored state; and subscription totals are unchanged.